The shared image-loading helper is called GlideImageLoader2. The name is confusing because it sits next to the banner adapter GlideImageLoader and says nothing about what the class does. Call sites such as the nearby-map info window should use a clearer, purpose-named loading utility, and their placeholder behaviour should stay the same.

NearByActivity fills the map marker's info window with the marker's extra info: name, address and an "img" URL. The image goes through GlideImageLoader2.loadImageWithPlaceholder with R.drawable.default_load as the placeholder. The same static helper is called from many adapters, fragments and activities. The banner adapter GlideImageLoader also delegates to it, so two classes have nearly the same name and only one of them is a real adapter. I plan to rename the helper to ImageLoadUtil and keep the method name and argument order unchanged.

Renaming the class is cleaner than folding the helper into GlideImageLoader. That class extends the banner library's ImageLoader and should stay a thin adapter. Because this is a pure rename, every importer has to change in the same pass, or the build breaks. I still need to search for any remaining references, including ones not yet identified. There is no behavioural change to test. Compiling the project is the check, and a quick run of the marker info window confirms the placeholder still shows.